The MR20 Wi-Fi import transport scatters its timing values through the code as bare numbers: ack timeouts, reconnect windows, Wi-Fi state polling, quiet windows, the status throttle and a retry count. The same value, such as the 5 s Wi-Fi close wait or the 25 s reconnect, is typed in several places. Nothing ties those copies together, so it is hard to see which waits belong together, and easy to change one copy and miss another. I want each of these values to have one named home in the file. Runtime behaviour must not change at all.

Today the transport hard-codes its timing at each call site. `awaitAudioNotifyReady` gets 5000L at session start and 5_000L after a fresh reconnect. The YJJ_DEV&WIFIC wait uses 5000L or 5_000L in four places. Plain control waits such as `awaitWifiState`, `awaitCredentials` and the WIFIO ack use 10_000L. Reconnects pass 25_000L in two separate spots. Other numbers appear only once: the 20_000L Wi-Fi open wait, the 30_000L wait for WIFIS=1, the 2_000L quiet check, the 500L poll delay and the 200 ms status throttle, while the 300L quiet window appears twice. Two places use a count of 2 for the same idea, finalising a task: the argument to `applyMr20WifiTaskCommit` and the `repeat` loop around `onFileOpenFailed`.

The problem is upkeep, not correctness. When one value is written down several times, the reader has to guess whether two 5-second waits are the same policy or happen to match. Tuning the reconnect window would mean finding both 25_000L literals by hand. Missing one would quietly give the two reconnect paths different timeouts.

I will introduce named private constants in this file and group them by meaning, not by value. Several waits are 5 seconds: audio notify readiness, the WIFIC close ack, the STE&0 reply and the SHUT ack. I will not fold them into one "five seconds" name. They are separate protocol steps, and tuning one should not silently change the others. So each gets its own name: AUDIO_READY_TIMEOUT_MS, WIFI_CLOSE_TIMEOUT_MS, STE_TIMEOUT_MS and SHUT_ACK_TIMEOUT_MS. In the same way, SHUT_WRITE_SETTLE_TIMEOUT_MS is kept apart from WIFI_CONTROL_TIMEOUT_MS, even though both are 10 seconds. Where sites really do share a meaning, they share a name: every WIFIC close wait, including the `withTimeoutOrNull` around `closeResidualWifiClosed`, both reconnect calls, both cancel-settle waits and both finalisation counts. The 15000L passed to `pauseGate.awaitDecision` is a separate decision step, and I am leaving it as it is in this change.

Each constant has to keep exactly the value it replaces, or this is no longer a pure refactor. Several comments state the number outright, such as "within 15000 ms", "5 s", "20 seconds" and "300 ms window". Those comments stay accurate only if the values stay the same. Types matter too. The constants used as timeouts should be Long so that `withTimeoutOrNull`, `delay` and the `timeoutMs` parameters accept them as before. STATUS_INTERVAL_MS is compared against a Long difference (`wallNow - lastStatusAtMs`). TASK_FINALIZATION_ATTEMPTS must be an Int, because it feeds both `repeat` and whatever parameter `applyMr20WifiTaskCommit` takes. That parameter type still needs a look.

Nothing outside this file should need to change, since every literal sits inside the transport and the constants can stay private. I do need to confirm the new names do not clash with anything already declared in the class or its nested session types. I also need to check that the nested classes can see the constants from where I place them, probably a companion object or top-level private declarations in the file.

A test should pin down that the timing is unchanged. The most useful checks use virtual time: a missing WIFIC ack gives up at 5 s, a reconnect is bounded at 25 s, `onFileOpenFailed` is retried exactly twice on PersistFailed, and two status updates 150 ms apart publish only the first. If tests like these already exist, they should pass without edits. If they don't, adding them now will catch any later change to a constant that breaks the documented behaviour.